Sound effects misbehave after being stopped. Once a stop arrives, a later start on the same player produces no sound. Every new tap track also leaks the previous media player. Stopped effects should restart cleanly, and a replaced player should be freed.

Right now the STOP_SFX case calls tapPlayer.stop() and clears tapResId. It leaves the player in the stopped state. Android's MediaPlayer cannot start from there without a fresh prepare(), so a later START_SFX on that same instance does nothing. I call prepare() right after stop() in that branch and catch the IOException it can throw, printing the stack trace. The player keeps its data source, so there is no reason to create a new one. In playMusic the code only stops and resets a player that isPlaying(). It then overwrites the field with MediaPlayer.create, and the old instance is never released.

I keep the stop/reset for a playing player. Then I release any non-null old player before creating the new one, so finished or stopped players are freed too. The test should keep a reference to the first tapPlayer and tap a few more times. It should check that the shadow state of that first player is END while the current tapPlayer still reports "playing".